Weighted random selection is biased. With priorities 1 and 3, the first item wins two out of five draws instead of one in four, and an item with priority zero can still be picked. Each item should be chosen exactly in proportion to its priority.

The picker currently sums the priorities and draws a target with nextInt(totalPriority + 1), so the range is 0..total inclusive, one slot too many. It then returns the first item whose running sum is >= target. Target 0 always matches the first item, even one with priority 0, so the first item gets one extra slot. With 1 and 3 that means targets 0 and 1 pick the first item, and 2 to 4 pick the second. I want the target in 0..total-1 and a strict > comparison. Then each item covers exactly its own priority's worth of targets and zero-priority items are never returned. Only shifting the bound without changing the comparison would still leave target 0 mapped to the first item regardless of its priority, so both have to change together.

The clamp guard has to change too. It used to test totalPriority + 1 < 1. Without the +1, a total of 0, from an empty list or all-zero priorities, would hit nextInt(0) and throw, so the check becomes totalPriority < 1. A total of exactly Integer.MAX_VALUE no longer needs clamping. When clamping does happen, the loop can run out without a match, and the code after the loop probably needs a look. The class comment needs the corrected example. A test should check the observed frequencies for priorities 1 and 3 over many draws, that a zero-priority item is never returned, and that an all-zero total does not throw.